When the install proxy cannot reach its resource-layer process, the asynchronous checksum-list and install-list send methods swallow the FroNotAccessibleException. Callers therefore believe the request went out and go on to block waiting for responses that will never arrive. Callers such as the checksum handler need this failure to reach them so they can stop and report it. Separately, the diagnostic logged when an install-file response probably timed out is garbled: its text is split across the wrong arguments and the process name is glued onto the destination file. It should read as one coherent message.

Three methods send asynchronous requests to the FRO process: one for the checksum list and two for install lists. Each wraps the send in a try block whose catch for FroNotAccessibleException is empty. An inaccessible process therefore looks exactly like a successful send. The checksum handler calls sendAsynchOsaSwChecksumListReq and catches FroNotAccessibleException, so the exception is probably already declared on these methods, but the swallow means that catch never fires and the handler goes on to wait. I will rethrow fnae from each of the three catches. I could instead delete the try/catch entirely, but rethrowing keeps the shape of the code and leaves a clear spot for tracing later. I still need to check each method's throws clause, and every other caller of the two install-list variants, so that nothing starts leaking an exception it does not handle. In the checksum handler, the catch that today only traces has to convert the failure into a ChecksumHandlerException, and sendSignalChecksumRequest has to declare it.

The two timeout diagnostics in the install-file paths have misplaced arguments. The message concatenation stops after theOsaSwInstallFileRsp and a comma follows, so everything from the user_id line onward becomes a separate argument. OSA_SW_INSTALL_PROC_NAME is then concatenated onto destFile with no separator. I will join the whole text into one string ending at destFile and pass OSA_SW_INSTALL_PROC_NAME as its own argument. I still need to confirm that the trace call's parameter order really expects the process name in that position. The password stays masked.

For tests, I want a stub proxy access whose send throws FroNotAccessibleException. Each of the three send methods should propagate it, and the checksum handler should raise ChecksumHandlerException without entering its response wait. For the timeout path, a null or missing response should produce a single message containing every field, with the process name passed separately.